The toolbar commands binding and many other views, fragments and widget factories get their layout and view ids from hand-kept ResourceIds holder classes. Two of these exist, one under the view package and one under the res package. Each is a second list of ids that has to be kept in step with the resources by hand, and nothing checks that it is. I want every one of these call sites to take its ids straight from the app's generated R class. Ids then come from one authoritative place, and a renamed or missing resource fails at compile time.

ToolbarCommandsBinding walks thirteen lookups inside a labelled missingId block. Before each findViewById call it puts the next id into the local id variable, and the first null result breaks out so the later exception can say which id was missing. Today every one of those ids comes from ViewIds, which is imported from com.galsario.remote.view.ResourceIds. ToolbarPinchBinding and SessionToolbar2 use that same class. The gamepad help fragments, GamepadLayout, BaseMenu, ScrollbarWidgetFactory and WbProgressDialog import a different ResourceIds from com.galsario.remote.res. So the project keeps two parallel id tables next to the generated R. Nothing ties them to the layouts, so they can drift from the layouts, and so can each other.

The cleanest fix is to drop both mirrors at these call sites and import com.galsario.remote.enterprise.R, then write R.id.x and R.layout.x. Another option would be to merge the two ResourceIds classes into one. That still leaves a hand-kept table, and it only moves the drift problem. R is generated from the resources themselves, so a missing name becomes a compile error and not a silent wrong value. Each field name stays the same, so every replacement is mechanical: ViewIds.tob_cmd_chat becomes R.id.tob_cmd_chat, and LayoutIds.wb_base_menu becomes R.layout.wb_base_menu.

Some details need care. The binding's comments depend on lookup order, because the first null ends the block and decides which id is reported. I keep all thirteen assignments in their current order and only change where each value comes from. The content lookup uses the app's own R.id.content, not android.R.id.content. The comment about a nested layout reusing the plain id content still applies in the same way. The binding assigns ids to a local variable and does not use them in switch cases, so it does not matter whether R fields are compile-time constants. Each name the call sites use, such as tob_widgets_layout, tob_line, next, choice_text and seek_bar, has to exist in the enterprise module's resources. The compiler will tell me if one does not.

Further files also import one of the ResourceIds classes and need the same treatment. Once no caller is left, both holder classes can probably be deleted. Whether anything else still reads them, such as reflection or other modules, still needs a look before I remove them. The import also has to point at the enterprise package's R and not at some other module's R class.

A test should inflate the toolbar commands layout and bind it, and check that every field is non-null. It should also check that the views found match the ones identified by the R ids. A second case should use a layout missing one view, for example tob_mute_audio. That bind should fail with the missing-view exception naming that id, and it should not name any earlier one, which pins the order. A smoke test over the gamepad help fragments and WbProgressDialog should confirm that they inflate and find their ok and cancel buttons.